The progress template no longer compiles against the updated Helyx component and theme APIs. The banner now names its text parameter `description`, and the foreground divider colour tokens are gone. It should build again, show the same footer banner, and colour the step connectors with the current theme colours.

HelyxProgressTemplate passes `message = uiModel.bannerDescription` to HelyxBanner in its footer. It also picks a connector colour from `HelyxTheme.colors.foreground.dividerNeutralSubdued` when `flag` is set, meaning a step has not started. Every other state, such as DONE or LOADING, gets `dividerNeutralDefault`. The banner now takes `description`, as the new feedback item code does, so the old argument name breaks the build. The nested `foreground` divider tokens also probably no longer exist in the flat colour set. The consent template already uses `colors.onBackground` and `onBackgroundTertiary` from that set.

I rename the banner argument and keep `state` and `variant` as they are. For not-started steps I use `HelyxTheme.colors.outline`, because it reads as the quieter divider. For the other states I use `onBackgroundTertiary`, so that this connector still stands out more. I keep the `flag` condition and its comments unchanged. A screenshot test should pin down that not-started connectors look different from done or loading ones, and that the footer banner shows `bannerDescription`.